A product's "on sale" state is decided against the phone's own clock. A device with a wrong time can unlock purchase before the sale starts, or keep it locked after. The open/closed check should follow the server's notion of the current time whenever the server supplies it.

Right now isSellOpen on ProductBean treats a product as open when sellTime is null or blank, or when sellTimeMillis() is at or before System.currentTimeMillis(). If sellTimeMillis() can't parse, it falls back to true. So the only clock involved is the device's, and a user can skew it or it can drift. Either way, the purchase gate opens early or stays shut past the real start time. The server already knows the true time, so the bean should be able to hold it. I'm adding a nullable systemTime: Long?, documented as the server's current time, to be filled when the response includes it.

The comparison becomes sellTimeMillis() <= (systemTime ?: System.currentTimeMillis()). The device clock stays as a fallback for responses or cached beans that lack the field. I'm keeping it nullable rather than defaulting to 0, because 0 would make every past sell time look closed. The blank-sellTime and unparseable-time paths keep their current behaviour. I still need to check whether the API actually sends a field named systemTime and whether it's in milliseconds. A test should show that a server time earlier than sellTime keeps isSellOpen false whatever the device clock says, and that the boundary where the two times are equal counts as open.